The poll callback handles each accepted consult session in two places: once inside the filtered loop and once in the plain loop over contents. Both run the same three steps: saving the message metadata, recording the session id as a topic, and registering the member. The two copies can drift apart. I want the handling defined once, with the current behavior kept exactly as it is.

In PollCallback, two branches each call DBAdapter.addMSGMETA(null, 0, consultMember), then add consultMember.getSessionId() to topics, then call ConsultMemberManager.addConsultMember(consultMember). The first branch runs this after its inner loop, which can break out. The second runs it for every non-null ConsultMember built from contents. Only the first copy carries a comment explaining the steps. If someone later changes one path, for example the metadata call, the other path would quietly behave differently. So I'll pull the three calls into a private static helper that takes the member and the topics list, and move the comment onto it.

The helper needs no instance state, so static fits. It takes ArrayList<String> to match how topics is declared, though that still needs a check. The order of the three calls has to stay the same, and each call site keeps its own null check and filtering. Nothing outside this class changes. A test should confirm that both response paths still persist metadata, add the session id to topics, and register the member in the same order.